In the dual-line icon list, rows reused while scrolling can show the wrong icon state. A row whose item has an icon may show none because an earlier item had none. A row without a right-icon action may still run another item's action when tapped. Each row should reflect only its own item.

getView in DualLineIconListAdapter reuses holders. The icon handling only ever changes state in one direction. When an item has no left or right icon, the fallback branch probably hides holder.leftIconContainer or rightIconContainer, and nothing makes it visible again. A recycled view then keeps its hidden container even when the new item has an icon. The right container is worse: a listener that calls getRightIconRunnable().run() is attached only when a runnable exists. A recycled row for an item without one keeps the old listener and stays clickable, so tapping it fires the previous item's runnable.

The fix is to reset state on every bind rather than track what the last item changed. I set both containers to VISIBLE before the icon checks, so the existing branches can still hide them. When there is no runnable, I clear the right container's listener and set it not clickable. Clearing the listener alone is not enough, because setOnClickListener had already made the view clickable. Resetting each time also fits any later recycling paths. A test should bind a recycled view from an iconless item to an item with icons and check that both containers are visible. It should also bind from an item with a runnable to one without and check that the right container is neither clickable nor calls the old runnable.